The click handlers in the `ch` screen have names whose suffixes are unclear strings such as `i3f6c9f386b`. Those strings give no hint which tile each handler belongs to. To find what a tap on a given `LinearLayout` does, a reader has to trace `_$_viewAutomaticSettingEvent` back to the field and then to the method. The same unclear suffixes appear in other activities, which adds to the confusion. Each listener and its handler should carry the name of the view id it serves. What every tile does when tapped must stay exactly the same.

Right now `ch` declares ten `View.OnClickListener` fields. Each one forwards to a private `$_onClick_...` method, and both the field and the method share a suffix like `i6c4a6b953f` or `dc0a1b897b`. `_$_viewAutomaticSettingEvent` looks up each `LinearLayout` by `R.id.xxbjN` and attaches one of these fields. It then calls `__layoutIsLoaded`, and a comment there says this runs only after every listener is attached. The handlers themselves are simple:
- `xxbj8` navigates to `gy`.
- `xxbj5` and `xxbj4` show the "暂时未开发" toast.
- `xxbj25` and `xxbj21` call `wl.fw` with a link.
- The remaining tiles open `web` with a single "url" key.

The problem is readability, not behaviour. The suffix says nothing about which tile it handles, so the only way to connect a handler to a view is through the wiring method. The same suffix is also reused across activities for the same id. In this file `i0726d8c523` is wired to `xxbj13`, and the other activities changing alongside pair it with `xxbj13` as well. In `ldd_home`, a comment naming `xxbj6` sits above `$_onClick_i6c4a6b953f`. So each suffix already stands for one view id in practice. Naming the members after that id just writes down a mapping that already exists.

I considered folding everything into one listener that switches on `getId()`. That would change the structure of this activity and set it apart from the sibling screens, which all use the one-field-per-view pattern. It would also make this a behavioural edit instead of a pure rename. Keeping the pattern and renaming `$_on_setOnClickListener_X` and `$_onClick_X` to `..._xxbjN` keeps the edit mechanical and easy to review. Each rename has to touch four places at once:
- the field and method declarations,
- the forwarding call inside its `onClick`,
- the `setOnClickListener` argument in `_$_viewAutomaticSettingEvent`.

The mapping comes from the existing wiring:
- `i6c4a6b953f` → `xxbj6`
- `i9926c2f556` → `xxbj9`
- `i16ac086e4c` → `xxbj21`
- `i0726d8c523` → `xxbj13`
- `i20bf92185f` → `xxbj17`
- `i0c8dcbf7df` → `xxbj25`
- `dc0a1b897b` → `xxbj2`
- `i9068f5d66e` → `xxbj4`
- `bd584e50cd` → `xxbj5`
- `i3f6c9f386b` → `xxbj8`

I have to read each pairing off the current calls rather than assume it. One swap would silently send a tile to the wrong page, and the compiler would not catch it.

Some edge cases need checking. `xxbj30` and `xxbj7` are looked up into locals and get no listener, and that stays as it is. The new member names carry the `$_on_setOnClickListener_` and `$_onClick_` prefixes, so they cannot clash with those local variable names. I should still confirm that `ch` has no other member already named with an `xxbj` suffix. The order of the `setOnClickListener` calls and the final `__layoutIsLoaded` call stay exactly where they are, so the stated ordering guarantee still holds. Handler bodies, including the comment about `web` taking one "url" key, are untouched.

The same rename is being applied in the other activities, including `xmdsf`, `oppozt` and `ldd_home`. There the download handler gets a descriptive `down_wb` name instead of an id. Every field in those files is private, so no other class should reference these names. I will still search the project for any leftover old suffix. One could remain in a layout-driven binding or reflection helper, and that would probably fail only at runtime.

For verification, a compile shows that every reference was renamed. The real check is behavioural:
- Tapping each tile should do exactly what it did before. `xxbj8` should still open `gy`, and `xxbj4` and `xxbj5` should still show the toast.
- Each `web` tile should still receive its own link in the "url" extra, and the two `wl.fw` tiles should still receive their own links.

A test should pin each view id to its destination so that a mismatched pairing is caught.